In the dictionary choice list, the highlighted selection is wrong once rows are reused while scrolling. After tapping an entry and scrolling, other entries can show as selected and the chosen one can lose its highlight. The selected background should follow the entry the user actually tapped, whatever row it is shown in.

At present getView only changes a button's background inside the click listener. It turns the tapped button on, turns the previous selectedView off, and remembers that view. The view holder pattern means a row's buttonView gets reused for a different entry when it scrolls back into view. The reused view keeps whatever background it had, so the "on" state stays with the physical view rather than the data position. selectedView then points at a view that may now show a different entry. I'll keep the index of the last clicked entry, starting at -1 for none. Every getView call will set the background from i == selectedPosition, and the click handler will record i.

I'm keeping selectedView as well. It still lets a click turn off the previously highlighted row right away without redrawing the list. In the handler I'll turn the old view off first and then turn the new one on, so clicking the same row twice leaves it highlighted. A test should select an entry, scroll so rows are reused, and check that only that entry's button shows the selected background.